The launch-time remote config callbacks are written against task and listener types with unclear single-letter names and a cast to an internal task class. This makes the startup flow hard to read and fragile. The launch behaviour should stay the same, expressed through the public Play Services Tasks listener API.

Right now ConfigFetchCallback implements an interface named `c<Void>` with a method `a(g<Void>)`. When it fires, it dismisses the progress dialog, starts SearchAniActivity and finishes FirstActivity. FirstActivity registers it by casting the fetch task to `A` and passing `i.a` as the executor. ConfigFetchListener uses the same `c` interface to activate the config. Nothing about these names says what they mean, and the cast ties us to an internal class. I'm switching to the public `Task`, `OnCompleteListener` and `OnSuccessListener` types with `TaskExecutors.MAIN_THREAD` instead of casting.

The callback becomes `onComplete(Task<Void>)` with the same body. The activation listener becomes `onSuccess(Void)` and registers through `addOnSuccessListener`. The completion callback is added with `addOnCompleteListener` on the main thread, so the dialog dismissal and activity start stay on the UI thread. A test should confirm that SearchAniActivity still opens after a failed fetch as well as a successful one. It should also confirm that activation runs only on success.